When someone signs in with a code for a dependent who has never been onboarded, the app takes them straight to the main screen. They never see the onboarding questions, the choice of behaviours to track, or the tutorial. Sign-in should check whether the dependent has already been onboarded. A dependent who hasn't should get the onboarding flow on top of the main screen, and a dependent who has should go to the main screen as before. If that check can't be made, the user should still land on the main screen rather than getting stuck.

Right now `onDependentsDownloaded` in `LoginActivity` reacts to the "downloadNewDependents" result for the current `uid`. It shows `login_no_dependents` if the session has no dependent and otherwise always calls `openMain()`. Nothing asks whether the dependent has answered the onboarding questions, so a new user skips onboarding entirely. The server exposes the dependent's onboarding answers under `/user/{uid}/onboarding-answers`. An empty array there is the signal I'll use: no answers means not onboarded.

I'll replace the direct `openMain()` with a Volley `JsonArrayRequest` to that endpoint on `ApiHolder.getApiClient()`. A non-empty array goes to `openMain()`. An empty one starts `MainActivity` and `OnBoardingActivity` together through `startActivities`, so that backing out of onboarding lands on the main screen, and then finishes the login. Going that way skips whatever `openMain` does, and the main screen is only being created underneath. So I'll call `AssessmentManager.startLastReceivedUpdate(dependentUid)` myself to fetch the dependent's data, including the trackable behaviours the selection screen needs, as the main screen probably would. That should be checked against `MainActivity`. A failed request falls back to `openMain()`. That's a deliberate choice so a network hiccup never blocks sign-in, even though it skips onboarding for that session.

The request is asynchronous, and the dependents result could arrive again for an activity that has already handed over. So I'll also require `!isFinishing()` before acting, to avoid launching a second set of screens. The test should sign in with a code whose dependent has no answers on the stub server. It should assert that the started intents are `MainActivity` then `OnBoardingActivity`, in that order, and that login finishes. A user who has answers should still get just the main screen. The onboarding fragments also need tidying onto normal support-library calls and otto's `@Subscribe`, because they now actually run.